The old offer list fragment in the trip sheet does not respond to the sheet being dragged. While the sheet moves, the four offer lists (classic, express, autonomous, wheelchair accessible) stay put. When the sheet collapses, the selected offer should move to the top of its list, just as the rest of the sheet follows the drag. The fragment also ignores the trip overview scene. It should show a message code as the drag handle's accessibility description. Tapping the drag handle should run the overview's selection action.

Today RalviToFragment extends only OldRalviToFragmentBase. It sets up the view model, observes state, and posts OfferTabsSetupLambda once the view exists. Nothing outside can reach it while the sheet offset changes or the overview scene needs it. The sheet and the overview probably look for listeners by interface, so a fragment that does not implement SheetOffsetListener and QuaraDexCallbacks is simply skipped. I will add both interfaces to the class rather than wiring a separate adapter object. That keeps the binding access inside the fragment, which owns it.

For the offset, I will pass the float straight into transitionProgress on offersContainer, expressOffersContainer, autonomousOffersContainer and wheelchairOffersContainer. All four must change, or a list under another tab would be stale when the user switches tabs. Offset 0 means collapsed, which is where the selected offer moves to the top. Offsets can arrive before the view is created or after it is destroyed, so I return early when view is null to avoid touching a missing binding. showMessage puts the code into the drag handle's contentDescription. onOverviewSelected sets a click listener on the handle that invokes the action. A later call replaces the earlier listener, which seems right.

Tests should check four things. An offset reaches all four containers. A call with no view does nothing and does not throw. A handle click runs the most recently registered action. A last check is that the content description equals the given code.